Nested models such as Tooltip are moving to @Parcelize, and the hand-written parcelables that call their CREATOR directly, like Form, stop compiling. Form and similar parents need to keep reading those nested objects, with the same parcel layout, so round trips still work.

Form's private Parcel constructor reads the tooltip with a flag-then-object pattern. It reads an int, returns null when the int is 0, and otherwise calls Tooltip.CREATOR.createFromParcel. That reference only compiles while Tooltip declares its own CREATOR companion. Once Tooltip is annotated with @Parcelize, the CREATOR is generated in a form that Kotlin source cannot reference, so the call breaks. Hand-writing a CREATOR back into Tooltip would defeat the migration. Instead I want a lookup that resolves the creator at runtime by type. That lookup works the same whether the child is generated or hand-written, so parents do not depend on how each child is implemented.

The wire format stays the same: the flag int is still read before the object, and the null branch does not change. The sibling models that read Broadcast, CurrentRefillPacket, MilaRelId, Game, Leaderboard and Content need the same edit. Plank's faqLink also has to switch from the isFaq property to calling isFaq() on Content. PrizePool keeps its direct CREATOR call, probably because it stays hand-written. A round-trip test on Form should cover a null tooltip and a present tooltip, and check that the fields and description that come after it still read correctly.